The home feed's "write a post" block (the "feed.write_a_post" prompt with its "feed.post" button) does not take the user anywhere. A feed whose nav doc declares a compose-post navigation bar action, with target "actions/compose-post" and params such as a feed_id, should show that block, and tapping its button should open the compose-post page for that same feed. Today the tap does nothing, so users cannot start a post from the feed. The feed id from the action's params must reach the compose page, so the post lands in the right feed.

The home feed is a Compose screen inside HomeFeedComposeFragment. It is driven by a BlocksListNavDoc and a view model whose state the tests already read, for example the empty state for a feed without blocks. The nav doc can carry navigationBarActions. The UI state probably exposes the compose-post one as composePostAction, which the screen's root reads as its navigation bar action. What is missing is the last step: the block's button has to lead to a real navigation. Opening a page in this app goes through app scripts, and the AppScriptsExecutor broadcasts ACTION_EXECUTE_FUNCTION with a "target_object" map. An "openNav" call is therefore the natural way to open the compose page, rather than a fragment transaction of my own.

The executor used by DatadogUserInfoProvider now gets a local runner for app script flows, through localAppScriptsExecutor().executeAppScriptFlowLocally. With that, a flow like "actions/compose-post" can run in-process and end in the openNav broadcast without a server round trip. I think this is the better choice over hard-coding a navigation in the fragment. The action's target stays declarative in the nav doc, and the script decides where "actions/compose-post" goes. In this case that is a nav whose data source path is "feed-ui/compose-post", with the action's params passed through. The script probably resolves the page through the "nav_compose_post" entry in NavigationStore and the current event, so both need to be in place at runtime.

The params are the edge case that matters. feed_id has to arrive unchanged as the source params of the opened nav, with nothing dropped or added, so the compose page posts to the right feed. The delivery is asynchronous: the script runs, then the broadcast arrives on the main looper. Anything observing it, including a test, has to idle the looper until the broadcast comes in rather than expect it right after the click.

For the test, the navDoc helper needs a way to put extra top-level JSON fields before "dataSource". I give it an optional second argument that defaults to empty, so the existing tests read the same. The test selects a current event with CurrentEventProvider, registers a "nav_compose_post" entry in NavigationStore, and listens on LocalBroadcastManager for ACTION_EXECUTE_FUNCTION. It unregisters the receiver in a finally block so later tests are not affected.

The test should pin down several things. Both "feed.write_a_post" and "feed.post" are rendered. The semantics tree has exactly one button without its own text, the block's clickable surface, and invoking its OnClick produces exactly one broadcast. That broadcast's method is "openNav", its nav's ds.source.path is "feed-ui/compose-post", and its ds.source.params equal feed_id "f1". The test waits on the looper in a bounded loop, so a missing broadcast fails on single() instead of hanging.

Other parts move along with this. The compiled screen pieces, including WriteAPostBlockContent and ParallaxHeaderImageContent, need Compose runtime, material and Coil names they can call, which the new names file in package o supplies. ImageRequestSpec gains url, cacheKey, cachePolicy, size and scale so the header image request can set them. The state holder factory builds the search and pull-to-refresh state from the nav doc's isSearchable and isPullToRefreshEnabled flags. I still need to check that the fragment wires that factory in.